String checks across the app go through opaque helpers such as q3.g_2.p0, so comments like "reported only when p0 accepts the id" say nothing about the actual rule. The wanted outcome is code whose checks say plainly what they test: a banner click is reported only when the banner id is not blank. That makes the behaviour reviewable.

In ClickHandler the click handler reads the banner id with k3.a_2.P(jSONObject, "id"). It fires a TrackEvent with "click" on the IO dispatcher only when q3.g_2.p0 rejects that id, and the link is opened either way. The name p0 hides what is being tested. The sibling call sites treat it as a blank check: a true result falls back to a default message or nulls a phone. So I'll call kotlin.text.StringsKt.isBlank directly and rewrite the comment to say "not blank". Keeping p0 with a better comment would leave the next reader with the same puzzle.

The same swap has to happen wherever p0, z0, j0 and d0 appear, replacing them with isBlank, trim, contains and replace with ignoreCase false. That covers ViewTracker, SupportRequest, the settings and schedule panels, BookingRepository, BookingScreenKt and ReservationContent. Each file needs the StringsKt import. isBlank presumably needs a non-null id, so what k3.a_2.P returns for a missing "id" still needs a look. A test should check three cases: a whitespace-only id sends no click event, a real id sends one, and the link opens in both cases.